When the bills screen is recreated by the system, for example on rotation or when returning after the process was killed, the 已完成 (completed) tab no longer behaves as that tab. It should still list only completed bills and keep the select-all/total/pay bar hidden. A restored screen must show the same tab status it had before.

AllFragment takes its status only through a constructor argument, statusPay, and keeps it in a field. initView uses that field to decide things like hiding ll_bottom when the status is "90". When the system recreates the fragment, it builds it reflectively rather than through that constructor, so the field is lost, probably null. The restored completed page then acts like an unfiltered page and shows the pay bar. The fix is to put statusPay into the arguments Bundle, which the fragment manager saves and restores. I also need a public no-arg constructor for the system to call, and initView has to read the status back from getArguments(). I keep the existing one-arg constructor so the callers that create pages stay unchanged.

The test opens bills, switches to 已完成, and recreates the activity's controller from the shell's stack. It then checks three things: the pager is still on item 2, the restored fragment's rv adapter has zero items, and ll_bottom is GONE.